The font picker's list also appears inside the settings pages' own scrolling lists, and an unbounded scrolling list cannot sit inside another one there. The list should stay no taller than 420 dp. It should still fill the width, keep its 8 dp spacing, and still work in the dialog. Opening the picker when no font is currently selected should also work.

Right now PopupListContent builds the LazyColumn with a modifier that only fills the full width and adds vertical padding of 8 (the value passed to d0.c_2.t). Nothing limits its height. Inside the dialog that is fine. Inside a settings page, though, the parent list probably measures it with unbounded height, and a lazy list can't handle that, so it probably fails there. I'll wrap the fill-width modifier in a maximum-height bound of 420 dp, with a minimum of 0, using d0.n1_2.i. The comment records that 420 dp was a chosen value and explains why.

I'd rather cap the height than fix it, so a short option list still shrinks to fit. I'd also rather cap it than switch to a plain Column, since capping keeps rows lazy for long font lists. The same screen's ScreenContentAction kind 2 casts its third value to a non-null LyricsFontOption. That should become nullable, because the current font can be absent. A test should open the picker inside a settings page without failing. It should check that the list height stays at or below 420 dp, and that a null current font is accepted.